In the goods type selection list, a row that was just tapped toggles its selection again every time it is rebound, for example when it is scrolled off screen and back. Each rebind also reports another count change. The selection should flip once per tap and stay put afterwards.

In onBindViewHolder, ItemViewHolder rows check whether mPosition equals the bound position. If it does, the code reads the row's state from map: null or false becomes true, and true becomes false. It then toggles the row and reports a count change. mPosition marks the row that was clicked, and nothing clears it after that branch runs. Any later bind of the same position therefore goes through the toggle again. That happens on scroll-back or on any notify call that reaches this row, and each time the selection inverts and the listener gets a spurious count change.

The smallest fix is to consume the marker: set mPosition to -1 as soon as the match is found, before the toggle. -1 is never a valid adapter position, so no other row matches by accident. The click handler, which probably sets mPosition and notifies, can stay as it is. A test should tap a row, force a rebind of that row, and check that the selection and the reported count change only once.